The dependency type that place screens hand out for the place-info provider carries the name of the component that consumes it. That is confusing because the component and its dependency look interchangeable. The screens should expose it under a name that says plainly it is a dependency, with no change in behaviour.

CartScreenFragment overrides providePlaceInfoProviderDependency() and returns its component typed as PlaceInfoProviderComponentDependency. That same type name also appears next to PlaceInfoProviderComponent in the imports. The pairing reads as though the dependency were part of the component, when it is only what the screens supply to it. I want a standalone interface, PlaceInfoProviderDependency, that the place screens return. It stays empty for now because no caller reads any member of it yet. Giving it members or merging it into the component would add coupling that nothing needs.

In this fragment the only work is to swap the import and the override's return type. The component still has to implement the new interface for the return to compile, and that is probably handled in the component's own declaration. ComboScreenDialog, PlaceMenuSearchFragment and OptionsPickerContainerFragment need the same update, as does PlaceInfoProviderComponent's own declaration. I also need to check whether the old type is referenced anywhere else before it goes. No runtime behaviour changes, so a successful compile of the dependency graph is the real check.